The background thread that opens the Bluetooth serial link and reads lines from it has become awkward to follow. Whenever the connection state changes (connect failed, connected, disconnected), the chat activity should swap the stored output stream and add a status row together on the main thread. Today each case does this in its own way: two use inline anonymous runnables and one goes through a general helper with unused arguments. The wanted outcome is the same behaviour through one consistent path, so the thread body reads plainly. In the test, a field only used during setup should become a local.

Right now the connection thread in ChatUIActivity handles three state changes in different ways. On an IOException during connect it calls postMessage(null, CONNECTION_STATUS, "Connection failed"). That only adds a status row and leaves outputStream alone. On success and on disconnect it builds its own runOnUiThread block that assigns outputStream (to deviceOutputStream, then to null) and calls addMessage with CONNECTION_STATUS. Received lines also go through postMessage, with RECEIVED_MESSAGE and a null connection string. The one helper has three parameters, and every call site leaves one or more of them null.

I'll split it into two narrow helpers. One takes the link's output stream, null when the link is down, plus the status text, and on the UI thread it sets outputStream and adds the status row. The other only forwards a received line. Then all three transitions use the same call. Keeping a single generic helper and putting the stream assignment inside it would give it a fourth, mostly null argument, which is worse. The failure path will now also write null to outputStream. Before this, that field was probably already null at that point, but I should check whether a stale stream from an earlier connection could still be in it. If so, clearing it is the right thing. Since deviceOutputStream is no longer captured by an inner class, it no longer has to be final.

Ordering stays the same. The stream is set in the same UI-thread task that posts the "Connected to" row, so a send cannot get ahead of the status. In ChatUIActivityTest the device field is only used in setUp, so it becomes a local. The existing tests should still pass unchanged: connected status, received lines showing up, and the "Disconnected" row with sending disabled afterwards.